The musician onboarding response fills its URI fields from the wrong keys. The musician's galvoto URI comes out as the relative URI, and the propage URI comes out as the galvoto URI. Each field should carry the value from its own key so that links and navigation point to the right place.

Right now the parser in MusicianOnBoardingResponse reads "galvoto_uri" and "relative_uri" from the map. It then passes relativeUri into galvotoUri and galvotoUri into propageUri. Nothing ever reads "propage_uri", so the propage field always holds the galvoto value and the galvoto field holds the relative one. The cause is a simple mix-up in the constructor arguments, not a data problem.

I'll read "propage_uri" the same way as the other strings, with `as? String ?: ""` so a missing or non-string value becomes an empty string. Then I'll map each key to its own field. After that, relativeUri is still parsed but no longer feeds any field. Whether it belongs somewhere else probably needs a look. Consumers that may have relied on the swapped values should also be checked. A test should build a map with three distinct values for galvoto_uri, propage_uri and relative_uri and assert that each lands in the matching field. It should also check that a missing propage_uri yields an empty string.